The Robolectric job tests name their methods with journey codes as prefixes, such as j28…, j29… and j16_…. Those codes mean nothing to someone reading a test report. The grouping already lives in the section comments like "---- J28 messages ----". I want the method names to say only the behaviour being checked, so that failures read as plain sentences across the teacher, parent and student suites.

In this messages test class, every test method starts with a journey code. There is j28DirectionMessageOpensInItsDetails, two more j28 tests about messages to a teacher and an offline chat, and j29TeacherChatsWithAStudentsParentsAndLoadsOlderMessages. The section comments "// ---- J28 messages ----" and "// ---- J29 chat with parents ----" already group the tests by journey, so the prefix repeats that information and clutters the report. I drop the prefix and lower-case the first letter that follows, for example directionMessageOpensInItsDetails. The method bodies and the section comments stay as they are. That way the journey mapping is kept in one place and the names read as behaviour. I'm not moving the codes into a display-name annotation, because the comments already do that job.

The same rename applies to the exams/evals, teacher jobs and parent/student suites. Those use both styles, j26New… and j16_month…, so both forms have to go, including any underscore. I need to check that nothing refers to these tests by their old names, such as a test filter in the build script, documentation or CI configuration. I also need to make sure no two names collide within a class once the prefixes are gone. The tests themselves don't change, so they should pass exactly as before.